Several screens need standard Material3 filled and text buttons (the alert editor's main button and icon-plus-label buttons, for example), but there is no shared way for our code to render them. Callers hold our own action objects, wrapped modifiers and a colours wrapper rather than the library's types. They also pass Compose's changed and default masks in the library's own layout. Anything they leave out, such as the border, content padding or interaction source, should fall back to Material3's defaults so these buttons look and behave like stock ones.

Callers reach for a button helper with an action, a modifier, an enabled flag, shape, colours, elevation and, for the plain filled button, an optional border, plus a content lambda and the composer masks. None of these are in the library's types: the action is our Action, the modifier may be our wrapper (which Modifier2.unwrap handles), and colours may arrive as a bp0 holding the real ButtonColors in its colors field. So I forward to androidx.compose.material3.ButtonKt.Button and TextButton, casting and unwrapping on the way.

The masks are the tricky part. The callers' changed and defaults values already follow the library's parameter order with content in slot 9, so I pass changed through untouched. I don't rebuild it. The slots callers never supply have to be passed as null with their default bits forced on, or Material3 would use null literally. For Button that means content padding and interaction source, bits 0x180. The no-border variant also passes a null border and sets 0x40. The text button lacks all three, so 0x1c0. Reimplementing the button from lower-level pieces would lose Material3's ripple, sizing and theming, so delegating is the better choice.

Edge cases: colours may be either the bp0 wrapper or a ButtonColors already, so both must work. Shape and elevation may be null when their default bits are set. A test should check that a caller passing no border still gets the default of no outline. It should also check that wrapped colours reach the button, that the click runs the Action, and that a disabled button ignores taps. The new composables elsewhere probably call into these helpers and still need a look once they are wired up.